The counting logic in CountLimiter is hard to follow and review because the overflow helper and the callback use meaningless parameter and local names like i, i2, z and i3. I want clear, descriptive names throughout, including in the explanatory comments, so the weighted-length overflow calculation can be understood and safely changed later. Behaviour must stay exactly the same.

Right now countOverflow takes a CountLimiter, an int i, a String str, an int i2 and a boolean z, and keeps its result in i3 with a loop index i4. From the body, i is the overall length, str is the text being checked, i2 is the limit the weighted prefix is compared against, and z switches counting off entirely so the method returns 0. i3 counts the positions past the limit, meaning how many characters have to be dropped. The method resets weightedCount, increments it for each non-CJK character, and compares (i - str.length()) + i4 + 1 - weightedCount / 2 with i2. Callback.onCountChanged also takes a bare i. I am renaming these to length, text, maxCount, skipCount, overflow, index and count, and changing the comments to match.

This is only a rename. I am not touching any condition, the integer division by two, the reset of weightedCount, the early empty check or the return value. The rename is local to the method, so callers should need no change. Subclasses overriding onCountChanged can keep their own parameter name. Existing tests should pass unchanged. A check that empty text gives 0 and that skipCount gives 0 would still be a useful guard.